The two message codes that the submit flow hands to PostDataThread and then matches in handlerMessage are written as bare decimals, so it is hard to see that the call and the case labels belong together. They should be easier to read and check at a glance, with no change in behaviour.

Today the submit click starts a PostDataThread that posts the remark map and passes two message codes, 32768 and 39320. handlerMessage switches on msg.what with the same two numbers. For 32768, a body equal to exactly "0" counts as success and anything else shows the failure toast. For 39320, it shows the dataout toast, resets tv_submit's label and re-enables ll_submit. The nearby comment warns that the call arguments and the case labels must stay equal, yet as decimals they are awkward to compare. In hex they are 0x8000 and 0x9998, which read as deliberate flag-like values.

I am rewriting the numbers in hex in both places and keeping the values identical. 0x8000 is 32768 and 0x9998 is 39320, so routing cannot change. I am not pulling them into named constants here because other handlers probably use the same convention and ought to change together. The other files that use these codes still need a look for the same rewrite. A test should check that the success reply, the failure reply and the timeout path each still reach their branch and that the button is re-enabled where it was before.